After a search narrows the station list, the radio screen loses track of what the service is playing. When the notification's next or previous control, or the service's own playback, reports a new position, the screen treats that position as an index into the list it currently shows. The wrong row gets highlighted, the player card shows the wrong station, or the screen can fail with an out-of-range index. The screen should highlight and show the station that is actually playing whenever the shown list contains it. It should leave the selection and the player card alone when it does not.

The positions that RadioService reports index RadioService.mlist, the list it was given to play. The screen's selection and player card work on MainApplication.searchlistRadio, which a later search may have replaced. The setup path already handles this. When RadioService.isCurrentlyPlaying, it takes the id at RadioService.position, scans searchlistRadio for that id, and sets currentIndex to the list's size when nothing matches. The existing bound check then skips setSelected and loadToPlayerView. The callbacks do not do this. onPlayed assigns pos straight to currentIndex and loads the player view. updateNextPrevPosition calls searchlistRadio.get(pos).setSelected(true) unguarded. After a search, those calls hit the wrong row, or they go out of range when the shown list is shorter.

I'll move the setup scan into a private helper that maps a service position to its index in the shown list by id. It returns searchlistRadio.size() when the station is absent, so the existing "currentIndex <= size - 1" checks keep meaning "not shown". Setup, onPlayed and updateNextPrevPosition all pass their position through it. I considered making the service play searchlistRadio itself, but its list and position belong to what was started, and the screen shouldn't rewrite that. Matching by id is the approach the code already uses, so reusing it keeps one rule.

The edge cases are few. In updateNextPrevPosition, the old flag is still cleared while currentIndex points at it. The new row is flagged and loadToPlayerView runs only when the mapped index is in range. currentIndex still takes the mapped value either way, so a later callback clears nothing wrong. notifyDataSetChanged and the progress bar toggle still run unconditionally. In onPlayed, the pause icon and card visibility still update, but the player view loads only when the station is shown. If ids repeated in the shown list, the first match would win, which seems acceptable. The helper assumes pos is valid in RadioService.mlist, as the setup code already does.

The test should pin the scenario that broke. It searches so the shown list differs from the service's list, then opens a fresh screen where nothing is selected. Next, it sends the notification's next command and waits until the service is playing at position 1. The player card's radio_title should then read "काठमाडौं एफएम", and row 0 of searchlistRadio should be selected, because that station is first in the shown list though second in the service's.